The draggable text helper class is called `m_2`, which says nothing about its purpose. Callers that wrap name text views for long-press dragging are hard to read as a result. It should carry a descriptive name so its role is clear wherever it is used.

In LedNameActivity the name text view gets a `StickyLongPressListener`. An instance of `com.bumptech.glide.m_2` is then created, and its fields `x`, `w` and `y` are set to the view, `true` and `StickyMode.NON_STICKY`. That class is used the same way elsewhere: in TextSetupTask's `getTargetView`, in TextStyleUpdater for the main, shadow and stroke layers, as a field in AnimatedNameActivity and DeferredLayoutTask, and as parameters to `TemplateFragment.positionTextViews`. The name `m_2` is meaningless, and variables like `builder` or `glideRequest` wrongly suggest image requests. What the object really does is wrap a view for dragging.

I'm renaming the class to `DraggableView` and keeping its package and members as they are. That keeps the change purely mechanical, with no behaviour shift. Every import, field type, parameter and constructor call has to follow, including the other files I haven't opened yet. I also need to check reflection or ProGuard keep rules for the old name. A compile pass is the main check, plus a quick drag test on the name text.